The WeChat pay callback screen turns the payment response into JSON through an unclear helper class, `e_2` and its `r` method. It should use the standard Gson library, like the other WeChat and storage code, so the callback is readable and depends on a known serializer.

Right now `WXPayEntryActivity` builds a `JSONObject` from whatever `new e_2().r(baseResp)` returns. It then iterates the keys to log the pay result and hand it to `MemberPayManager`. The name `e_2` says nothing about what it does. The sibling WeChat entry activity and `RiskColorUtils` are moving the same calls to `Gson`, so this callback should do the same. That means swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(baseResp)`.

I am keeping the `JSONObject` wrapping and the key iteration as they are. Only the serializer changes, so the rest of the method stays the same. I could route this through a shared JSON helper, but a direct Gson call matches the other entry activity. The surrounding try block still catches bad output. A test should pin down that a sample `BaseResp` still yields the same keys, such as the error code and error string, after the switch.